The playlist loader's cancellation check is called `isDone()`, but it only reports whether the loader was cancelled. The name reads like "finished loading", which invites misuse. Callers should read plainly as checking for cancellation, so this name should match what the method means and match the expander's `isCancelled()`.

`Playlist.PlaylistLoader.isDone()` returns true only when `state == State.CANCELLED`, and its doc comment says so: once cancelled, whatever it read is to be dropped. In this manager, `loadPlaylist` returns null when `pl.isDone() || pl.isFailed()`. The later check after `loadPlaylist` treats `loader.isDone()` as a cancel and reports `CANCELLED_LOADING`. Someone reading `isDone()` there could easily think a completed load is being thrown away. Next to `expander.isCancelled()` the mismatch is obvious.

I'm renaming the method to `isCancelled()`. I'm not adding a separate alias, so there is only one name for the idea. It is a pure rename and behaviour stays the same. Every caller must move with it: both checks here, the same two patterns in the sibling `Radio167155_PlaylistManager`, and the assertions in `PlaylistTest`. Any other callers still need a search. The tests should still pin down that a normal load is neither cancelled nor failed, and that a loader preset to `CANCELLED` reports cancelled after `load`.